The view binding classes, such as the tab item binding, are built on a project-local binding interface and a child-lookup helper rather than the standard AndroidX view binding contract. Callers and shared code that expect androidx ViewBinding cannot use these classes. They should implement the standard interface and use the standard child lookup, so they work with the rest of the AndroidX tooling.

Right now BaseLibTabItemBinding implements ViewBindingRoot. In bind it uses MapBuilder.findChildView(id, root) to look for the ShapedImageView and the TextView. Each lookup sits inside the missingId labelled block, and id is set before each check. A miss breaks out with id still holding the first absent child, so the exception can name it. I want the class to implement androidx ViewBinding and to use ViewBindings.findChildViewById. That helper takes its arguments in the other order, root first and id second, so I have to swap them at every call site. I keep the check order, the id values and the break-on-null flow exactly as they are, so the reported missing id stays the same.

The same swap is needed in the sibling bindings: the scale-text tab, the nation header, the about-us activity and my-follow item. Other binding classes probably need it too, and they still need a look. A test should inflate this layout and check that getRoot returns the root. It should also check that a missing child still raises an error naming the first absent id.